The Home tab's "Say hello" button should greet the signed-in worker by name, shown as a toast that includes their first name (for example "Asha"). Nothing in the tests currently checks the greeting, so it could lose the name or stop appearing without anyone noticing.

The Me tab test already checks that the profile shows "Asha Verma", "GNM · 9876543210", the "Senior" tier and "Per completed job" pay. Nothing checks the Home tab's welcome button, or that its toast carries the profile name. The profile data is already loaded in this test, so I can extend it rather than add a separate class. The test taps "Home", taps "Say hello", and asserts through Robolectric's ShadowToast that the latest toast text contains "Asha". The test name should say it covers this too.

Checking for "Asha" with contains, rather than an exact string, leaves the greeting's wording free to change. The assertion message is the toast text itself, so a failure shows what was actually shown. If no toast appears, getTextOfLatestToast probably returns null and the contains call throws. That still fails the test, just with a less clear message. The Home button should probably be checked to make sure it really reads the name from the profile.